Several shared static fields on AppData have names that say nothing true about what they hold. `emptyArray` holds the spin-wheel chip values read from remote config, not an empty array. `taskArray` holds the daily-bonus chip amounts. `taskNames` is the list of recent "W"/"L" game results. Anyone reading the dashboard's remote-config handling, the daily bonus screen or the result screens has to trace each use to learn what the data is. Please rename these fields to describe their contents, with no change in behaviour.

In the dashboard's remote-config handling, the "spin_wheel_value" JSON's "Chips_Value" array goes into `AppData.emptyArray`. It is then copied into `spinValues` and logged. The "DailyBonus_Chips" "array" goes into `AppData.taskArray` and is logged under the DAILYBONUS tag. Nothing in these names says spin wheel or daily bonus. `taskNames` is worse, because it sits next to `tasks`, a list of score rows, while it actually holds result letters. I'm choosing `spinWheelValues`, `dailyBonusChips` and `recentResults`, which match what the config keys and comments already say. I'm leaving `rewardArray` and `cachedArray` alone. `rewardArray` already roughly fits the MagicBox chips it holds, and `cachedArray` is outside this pass.

Because these are public statics, the declaration in AppData and every reader and writer have to change together. That means Dashboard, plus DailyBonusScreen, which uses `taskArray` in its bonus table fill and in its today's-amount lookup. It also means GameResultScreen and GameResultSoloScreen, which add to `taskNames`, reverse it and scan it for win streaks. The comments in those places that mention the old names should be updated too. I'll grep the project for any other uses before finishing. Anything reflective or string-based would not show up as a compile error, though these names probably aren't used that way.

This is a pure rename, so the logic stays exactly as it is. That includes odd behaviour, such as the daily bonus fill loop running past five entries of `bonusValues`, which is a separate fix. Log messages change only in the expression they print, not in their text. The build compiling is the main check. Beyond that, a test could confirm that remote-config parsing still fills the spin values and daily bonus array, and that the streak count still reads the recent results.